Every agent and adapter test class starts and stops the stub broker with its own copy-pasted @BeforeClass/@AfterClass pair. This duplication makes the broker lifecycle easy to get wrong and hard to change. I want the broker's start and stop handled in one shared place that each test class simply declares.

Right now ReachabilityAgentTest calls Broker.start() in a static @BeforeClass and Broker.stop() in a static @AfterClass, and so do ExampleAdapterTest, the sensor adapter tests and the UI frame tests. The UI tests also put the headless-display assumption inside the same startBroker method. I want one static factory, AgentTestSupport.broker(), that returns an ExternalResource. Its before starts the broker and its after stops it. Each class then declares it as a @ClassRule field named BROKER.

I prefer a rule over an abstract base class because these tests do not share a hierarchy, and a rule composes with the @Before log capture they already have. ReachabilityAgentTest probably sits in the same package as AgentTestSupport, so it needs no new import there. The sensor adapter tests and ColoredUITest do. The UI tests keep their display check in a separate @BeforeClass needsDisplay method.

Because class rules run around @BeforeClass, the broker now probably starts before that assumption is checked. That is acceptable, since the rule's after still stops it. I'm also moving the duplicated find helper into AgentTestSupport. The existing tests should still pass unchanged. The real check is that a broker started by one class is stopped before the next class starts its own.